The file-set result interface has a method called getFolders that actually returns the items that failed to be deleted. That name misleads every caller. Callers then file failures under names like deletedFolders. The accessor should say plainly that it returns the error files, so deletion failures are not mistaken for deleted folders.

Today FileSetTask declares getFiles, getFolders and getTotalSize. It also has default getDeletedFiles and getErrorFiles methods that only forward to getFiles and getFolders. DeleteResult and SafDeleteResult both return their errorFiles list from getFolders, and their doc comments admit it. So every caller that reads "folders" is really collecting failures. In this worker, the two deletion paths put deleteResult.getFolders() into result.deletedFolders, which reads as success when it is the failure list. I'm renaming the abstract method to getErrorFiles and dropping both default aliases. Keeping getFolders beside an alias would leave the misleading name open to use. Making the rename itself the contract forces the compiler to flag every implementer and caller. The Kotlin callers that use the folders property need the same change.

The data flow stays the same. Each caller still gets exactly the same list, so freedSize, deletedFiles and the OK-state checks are untouched. Here I only switch the two calls to getErrorFiles. The field result.deletedFolders keeps its misleading name for now and probably deserves a rename later. A test should pin down that a partial failure puts the failed path into the error collection and not into getFiles.